The refresh and paging calls in FlowingCapitalSelectionDetailFragment use one-letter SmartRefreshLayout methods like s(), u() and x(). From the code alone nobody can tell whether a refresh, a load-more or a no-more-data state is being closed. I want these calls written with readable method names, as the other screens using the same layout will be, so the code is easy to review. Behaviour must stay exactly the same.

The dynamicListLiveData observer handles a fresh (non-load-more) page like this: it sets new data on mStockHolderDynamicAdapter, calls s() and then I(), and shows the empty view if the list is null or empty. After that, a page of 30 or more rows calls u() and hides textRiskWarning. A shorter or null page calls x() and shows the warning. The errorLiveData observer calls s(), I() and u() and leaves the adapter alone. I map s() to finishRefresh(), u() to finishLoadMore() and x() to finishLoadMoreWithNoMoreData(). This is the same mapping I'm applying in TrackStockDetailsFragment, QueryDealFragment, MineSweepingFragment and the other screens, so every caller reads the same way. I'm leaving I() as it is because I'm not sure enough which named method it matches, and guessing wrong would change behaviour.

I considered a small local helper that bundles the three calls. But direct named calls keep this file consistent with the others, and they keep each state change visible where it happens. Nothing here should change at runtime. The 30-row bound, the null handling and the error path stay as they are. A test should check three things. A 30-row page ends load-more normally and hides the warning. A 12-row or null page ends with no-more-data and shows it. An error finishes both refresh and load-more without replacing the list.